In VideoSource, the local variable that holds the path of the per-source recording file on the sdcard is named as if it were a server path. This misleads anyone reading the recording logic. It should be named for what it is: a local recording path. Behaviour must stay exactly the same.

When outfile is null, the code builds a path under /sdcard named OnGetData plus getId(). The extension is .h264 by default, or .h265 when ME_CodecManager.videoType is 1. It deletes any existing file at that path, creates a new one, and wraps a FileOutputStream in a DataOutputStream. The local holding the path is called strSvrPath, which suggests a server address. Nothing here talks to a server; the path is only where captured video is written. The name does not fit the comment above it, which describes a recording file.

I'll rename the variable to strRecordPath everywhere it is used in this block. That covers the declaration, the h265 reassignment, the exists and delete check, createNewFile, and the stream construction. The variable is local, so nothing outside the block depends on it. I'm not touching the logic or the strings. That includes the repeated new File allocations, which would be a separate cleanup. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still see the same .h264 or .h265 file created and truncated.